The recovery file is shared between hosts. When the recovery entries for one machine are cleared or looked up, lines that belong to any other host whose name starts with this machine's name get matched too. Those lines are then deleted, or the user is offered a restore that isn't theirs. Each host should only ever see and clear its own lines.

Right now the method that rewrites the recovery file copies every line except those where `riga.startsWith( hostname )` is true. The method that checks whether a recovery exists returns true on the same prefix test, using `setMessaggio` to ask "Ripristinare?". The existing comment even admits the flaw: a host called "pc1" also matches lines written by "pc10". Each line seems to begin with the host name followed by a "*" separator. So the correct test is to compare against `hostname + "*"`, which anchors the match to the complete first field. Splitting each line on "*" and comparing the first token would also work. But the suffixed prefix is the smallest change, and it keeps both methods symmetric.

Both call sites need the same fix, and the misleading comment should be replaced with one describing the new rule. An empty hostname, left over if the lookup fails, now only matches lines that start with "*", not every line. A test should write lines for "pc1" and "pc10" and check that clearing or detecting for "pc1" leaves the "pc10" lines untouched.